CapitalPlanSnapshotEO has getters for the capital plan id, portfolio, financial, cost flex, text flex and flex data. They only satisfy an interface or API contract and always return null. The JPA provider, EclipseLink, still treats them as persistent properties. It tries to map them to columns or relationships that do not exist, which breaks or complicates the entity's mapping. These accessors should be ignored by persistence so that the snapshot entity maps cleanly.

The entity uses property access: its mapping annotations such as JoinColumn and ManyToOne sit on getters. Because of that, every public getter/setter pair is probably picked up as a persistent attribute unless told otherwise. getCapitalPlanId is an @Override marked @ApiExposedMethod. getCapitalPortfolio carries an API metadata annotation with isForeignKey and mappedBy pointing at CapitalPortfolio. getCapitalPlanFinancial, getCapitalPlanCostFlex, getCapitalPlanTextFlex and getCapitalPlanFlex all return null and have empty setters. None of them has backing state or a column in the snapshot table. EclipseLink will either try to map them, or complain that it cannot determine a mapping for interface-typed properties.

The simplest fix is to mark each of these getters @Transient, so the provider skips them. The API annotations stay in place and the interface contract is unaffected. Adding an orm.xml exclusion would also work. But the rest of the class already uses inline annotations, so annotating in place is more consistent.

Setters need nothing, since under property access the annotation belongs on the getter. I should check whether any other null-returning accessors in the class need the same treatment. A test should bootstrap the persistence unit and load a CapitalPlanSnapshotEO without mapping errors. The generated SQL should not reference columns for these properties.